The speech on/off button in this map fragment is stored in a field named mLayersControlView, even though it is a TalkImgView bound to R.id.Talk and has nothing to do with map layers. That name misleads anyone reading the mute logic. The field should be named for what it is, consistently with the other driving and route screens, and behaviour must stay exactly the same.

Today the fragment declares a TalkImgView field called mLayersControlView and looks it up by R.id.Talk. It registers a LayersControlImgView.LayersClick handler that toggles isTalk. When muting, the handler stops TTS and sets drawable 1. When unmuting, it sets drawable 0 and sets isTalk back to true. The field name looks carried over from a layers button and says nothing about speech, so I'm renaming the field to mTalkView. I'm leaving setLayersClick and the LayersClick interface alone. Those names belong to the view classes, which other screens also use, so renaming them would widen the change well beyond a readability fix.

In this file the rename has to reach the declaration, the findViewById assignment, the listener registration, and both setImageDrawable calls inside the handler. Any other use further down the file still needs a look so nothing keeps the old name. The other driving-mode and route-plan screens get the same field rename. A check should confirm the project compiles and that tapping the button still stops speech and swaps the icon in both directions, as it does now.